In the SuggestTitlesQuery response mapper, the raw string read for the service type field sits in a local named `temp6`. The name says nothing about what the value is, so the enum mapping is harder to read and review. It should have a descriptive name, with no change in behaviour.

Right now the mapper reads fields[5] as a string into `temp6`. It then turns that into a `ServiceType` through `ServiceType.safeValueOf`, or leaves it null when the read returns null. According to the comment, the constructor then rejects a null service type. The numbered name gives a reader no clue what is stored there. It also looks out of place next to `titleName`, `url` and `categoryName`. I want to rename it to `serviceTypeStr`, so the raw string and the mapped `serviceType` read as a pair. This is the same `xxxStr` pattern I'm applying to the qualityConsent and MessageType reads in the other queries.

This is a pure rename inside one method. The null check, the `safeValueOf` call and the value passed on as `serviceType` all stay exactly as they are. The comment about a null read still holds. No test should need to change. Existing mapping tests for SuggestTitlesQuery, if any, should still pass as they are.